The channel editor's drag-and-delete tests currently start the app's own application class under Robolectric. They should run against a plain Android application instead, so this behavior is tested in isolation and doesn't depend on whatever the real app does at startup.

ChannelDragAdapterTest runs under RobolectricTestRunner with no config, so Robolectric probably instantiates the application class from the manifest. That real application likely does startup work such as SDK init, network setup or privacy-related state. None of it matters for checking that channels only reorder in edit mode and that the delete mark hands its channel to the remove listener. It only adds cost and fragility. The other adapter test I'm adding, ContentListAdapterTest, already uses @Config(application = Application.class), so I'm matching that.

I'm choosing the class-level annotation over a global robolectric.properties setting. LaunchRunner needs the real launcher path and the app's own startup, so a project-wide override would break it. The test bodies stay as they are and still build the activity and drive touch events. Afterwards I still need to check whether any assertion in this class quietly relied on state the real application set up.